The launch configuration builds the tool command from the install location plus a name part from ExeKey.getExeKey. That helper's parameters are being reworked, so the launch call no longer matches. Launching a source file should keep starting the right executable.

Right now the launch delegate runs one command string made of the tool location, then the result of ExeKey.getExeKey(ExeKey.getVersion(), ExeKey.G2G), then " --no-output", the package path and the quoted source file, with the selected path as working directory. The helper is probably changing elsewhere so that it takes a leading integer selector and then the version, and G2G drops out of the caller's side. If this call is left alone it would either not compile or pass its values in the wrong order and produce the wrong executable name. So I update it to getExeKey(1, ExeKey.getVersion()) and leave the flags, quoting and working directory as they are.

I still need to check what the literal 1 selects in the new helper and confirm it gives the same tool G2G gave before. A named constant would read better than a bare number if one exists. Other callers of getExeKey need the same update. A test should pin down that the built command string for a given location, package path and source file matches the old executable name exactly.